The date property editor can only produce its Java initialization string after its custom editor has been opened, because it reads the date from the chooser. Called earlier, it likely fails. The generated code should always match the editor's current date value.

Right now `getJavaInitializationString` pulls year, month and day from `chooser.getModel().getFieldValue(...)`. Its comment says `getCustomEditor` must run first, and if it hasn't, `chooser` is probably null. Even once a chooser exists, the string reflects the chooser's model, not necessarily the editor's value. The calendar editor works around this by building a chooser on demand, but that creates a UI component just to format a string. The time editor makes a new chooser on every `getCustomEditor` call, so its model can drift from the value. I'll read the fields straight from the editor's `calendar` instead. I still need to confirm that `setValue` always keeps `calendar` current and non-null.

The month stays 0-based, as `GregorianCalendar`'s constructor expects, so `Calendar.MONTH` can be passed through unchanged. The sibling editors need the same switch. While doing it I'll fix their seconds argument. The calendar editor reads `Calendar.HOUR` there, and the time editor emits the 12-hour value, where `Calendar.SECOND` is meant. A test should set a value of the fifth of March and call `getJavaInitializationString` without opening the custom editor. It should expect `(year, 2, 5)`. For the time-bearing editors, the last argument should be the seconds.